The app's startup wiring no longer builds against the updated components layer. The Leanplum manager, the purchase manager's listener and the active user model have renamed or reshaped members. The bootstrap wiring still calls the old getters, overrides listener callbacks that no longer exist under those names or nullabilities, and reads user fields that were renamed or turned into functions. It needs to follow the new API so the app compiles. The analytics it feeds must keep working as before: pricing test tracking, the own-brands banner attribute, address and cart attributes, and the user profile attributes.

Today the bootstrap module registers several observers that turn manager events into analytics calls. On background and foreground transitions, and when Leanplum variables change, it tracks the pricing test variation. It reads that value through `leanplumManager.getPricingTestValue()`, and the own-brands audience through `getOwnBrandsBannerHomeCategory().value`. It also listens to `BullyPurchaseManager` through callbacks named `onAccountAddressCreated` and `onAccountAddressUpdated` with nullable `StandardAddressData?`, plus nullable cart and mini-cart callbacks. Finally it builds a user-attributes event from the active user's `dateOfBirth`, `dorsalinMD5CustomerID`, `newCustomer` and `subscribedOnNewsLetter`.

The component layer moved underneath this module, and these call sites no longer match. Other modules changed constructor parameters in the same sweep: the chat manager and the offers action handler had parameters renamed, while the health insurance card manager and the ParcelLab manager had parameters removed or replaced. So this is a coordinated API rename rather than a behavior change. Leanplum values are probably exposed as Kotlin properties now, so I read `pricingTestValue` and `ownBrandsBannerHomeCategory` directly. The purchase listener's address callbacks are probably now `onAddressCreated` and `onAddressUpdated`, taking a non-null address. `onCartUpdated` and `onMiniCartUpdated` take non-null arguments as well. On the user model I switch to `dateOfBirthMillis`, `hashedCustomerNumber`, `hasNoAppOrders()` and `hasMailingSubscription()`.

I want the smallest adaptation that keeps every tracking call the same. Each handler still receives exactly what it got before, only from the renamed source. I am not touching the handlers or the event builders, which keeps the risk confined to naming. For the user attributes, I still need to check that `hasNoAppOrders()` means the same as the old `newCustomer` flag, and that `hasMailingSubscription()` matches `subscribedOnNewsLetter`. If either differs, the "is new customer" or newsletter attribute changes meaning silently, so I will read their implementations before settling. `Date(activeUser.dateOfBirthMillis)` and the age calculation only work if the value really is epoch milliseconds. The new name suggests it is, but that also deserves a glance.

`onAccountAddressesUpdated` is awkward. It fans a list of billing addresses out to the single-address handler, one event per address in list order. It apparently is no longer part of the listener interface, so it can no longer be an override. Keeping it as a plain member compiles, but nothing may call it anymore. I need to check whether the purchase manager still reports a full address list some other way. If it does not, that per-address attribute update is lost and should be wired to whatever replaces it rather than left as an orphan.

Once the mini-cart argument is non-null, `miniCart?.entriesInCart` becomes a redundant safe call. The comment about a null mini cart is also stale, though the behaviour is unchanged. `activeUser.salutation!!` is untouched. It still throws if the salutation is missing, and this rename does not address that.

Tests should pin down the forwarding. Address created and updated events must reach the address attributes handler with the same object. A cart update must reach the cart handler, and a mini-cart update must pass `entriesInCart` through. A Leanplum variables change must track the pricing test variation and send a user-attributes event carrying the own-brands audience. A user-attributes test with a known date of birth in milliseconds should assert the resulting age and birth date. It should also assert that the new-customer and newsletter flags follow `hasNoAppOrders()` and `hasMailingSubscription()`.